The bottom navigation runnable does not build. It imports Intrinsics and Function0 from packages that do not hold them, and it reads the view's onShowed listener directly rather than through its public accessor. It should compile against the Kotlin runtime classes and still notify the optional "shown" listener.

BottomNavRunnable dispatches on an integer mode. Mode 0 null-checks the BottomNavigationViewExtended instance with Intrinsics.checkNotNullParameter and then invokes the onShowed Function0 if one is set. Any other value hides the view. The imports point at app.graphics.Intrinsics and functions.Function0. Those are probably not real locations, because these helpers live in kotlin.jvm.internal and kotlin.jvm.functions. The code also reads the field onShowed directly. A Kotlin property is usually exposed to Java as a private field with a getter, so I am switching to getOnShowed(). Leaving the field access would need the Kotlin side to relax visibility or add @JvmField, and that widens the API for no reason.

Behaviour stays the same: a null listener still does nothing. I still need to confirm that BottomNavigationViewExtended really declares onShowed as a nullable property, so the getter exists under that name. A test should check that mode 0 invokes the listener exactly once when one is set and does not throw when none is set.